The sticker fitting in the collage editor still goes through the old matrix helper in app.util, while the frame editor and the rest of the UI are moving to a single shared matrix utility. I want the collage screen on the same helper, so that sticker fitting behaves identically across editors.

At the moment fitSticker in CollageArtActivity builds its matrix with MatrixFactory.createFitMatrix. It passes the saved sticker bitmap and the display's widthPixels and heightPixels. The doc comment describes the fitted sticker being shrunk about the same center. FrameEditorActivity's fitStickerMatrix is switching to MatrixUtils.fitCenter from app.ui.util with exactly the same arguments. If only one activity moved, two helpers would do the same job and could drift apart. I am not keeping a thin wrapper around the old name. Calling the shared helper directly, swapping the import and the one call, is the smallest step that brings the collage screen in line.

The arguments and the rest of fitSticker stay untouched, so behaviour depends on fitCenter matching createFitMatrix. That still needs a check, especially for bitmaps wider than tall versus taller than wide. Other callers of MatrixFactory probably need the same switch before it can go. A test should assert that a sticker fitted on a known screen size keeps its center and gets the expected scale.